For SLB (server load-balancing) bin data, the last distinct URL in the results gets no bar graph of its own, and the per-server values that are charted look one column off. Every URL, the last one included, should get a correct bar graph of its server values.

The test file needs a case that parses slb.csv, looks up the SLBBinData, and asks for the graph of "/b.html", which is probably the final URL in that file. While collecting distinct URLs, the data class loops only up to getRowCount() - 1, so the last row is never looked at. If that row is the only one for its URL, the URL never becomes a graph. The per-server value lookup reads getNumberValueAt(row, serverIndex + 3), which looks like one column past the server's data.

I plan to loop over every row, getRowCount() with no minus one, and read serverIndex + 2. Skipping the last row looks like a leftover habit of treating it as a totals line, not a real rule. The test should confirm that "/b.html" gives a BaseBarGraph and that getYSeries(2)[1] is 15. That one value covers both fixes: the last URL is found, and the right column is read for that series.